The general-notification screens each build a `LinearLayoutManager` in `populateList()` that is never attached to the `RecyclerView`. The grid manager is also misleadingly named as if it were linear. This dead code confuses readers and adds needless allocations. Each screen should keep the same grid layout, with only the manager it actually uses.

In `GeneralNotificationImageActivity.populateList()` I create a two-column `GridLayoutManager` called `sectionlinearLayoutManager` and pass it to `recyclerView.setLayoutManager`. Next to it I create a `LinearLayoutManager` that nothing uses, and the comment even admits this. The name suggests a linear list when the screen is actually a two-per-row grid. The video, PDF, text message, sent history and send menu activities have the same leftover pattern.

I delete the unused `LinearLayoutManager` rather than attach it anywhere, because the comment and the video, PDF and text message screens all say sections belong in two columns. I rename the grid manager to `gridLayoutManager`, which matches the PDF activity. The span count of 2 and the later `recyclerView` setup stay the same, so behaviour should not change. Once this is done, the `LinearLayoutManager` import in this file is probably unused and should be checked and dropped, as in the sibling activities. A simple check is that the `RecyclerView` still ends up with a `GridLayoutManager` whose span count is 2.